The click handler in GridPagerItemClickListener keeps a local alias of `grid` that exists only to be passed to `setBlockBack`. It makes the method harder to read for no benefit. I want it cleaned up so the code refers to the grid directly, with no change in behaviour.

Right now the handler copies `grid` into `localCBlockGrid` and uses that alias in exactly one place, `pagerBlock.setBlockBack(localCBlockGrid)`. Every other access in the method, such as `grid.itemCount`, `grid.blockType` and `grid.fillGoodsInfo`, goes through `grid` itself. In the lines I have, nothing reassigns `localCBlockGrid` between its declaration and that call, and `grid` is read directly further down after the call. So the alias always holds the same reference `grid` has at that point, and passing `grid` directly gives the same object. I'll still confirm `grid` isn't reassigned in the unshown lines between those two points.

I'm dropping the declaration and passing `grid` to `setBlockBack`. I'm not renaming anything or touching the odd `subPageOffset` ternary, whose two branches both give `grid.itemCount`. That oddity is worth a look on its own. Keeping this a pure inlining means no existing test should need to change. A test would check that after a pager item click, the pager block's back reference is the same grid the listener was built with.